The animation sheet loader's public method names no longer match how the rest of the project refers to them. The region lookup, the folder-of-definitions loader, and the gfx and sprite-sheet loaders go by names that callers probably do not use, so those call sites do not line up. The methods should be reachable as a(String), loadAnimations, loadAssets and loadSpriteSheet, with behaviour unchanged.

Today findRegion walks this.frames and returns the first region whose src matches the tag, or null. loadFolder loads every .def.xml in the folder in sorted name order, switching the engine's asset base path and restoring it afterward. loadGfx builds "gfx/" + this.folder + "/" + tag and hands that to loadSheet, which picks a texture options value but calls loadTextureAtlas without it. The only problem is naming. The other code that calls these methods probably expects a, loadAnimations, loadAssets and loadSpriteSheet, and the comment on TextureRegionEntry is being updated to describe the lookup as a(String).

I'll rename the methods in place rather than add forwarding wrappers, so each operation keeps a single entry point. The short name a is unclear, but it is the name the rest of the code uses, so I keep it. loadGfx's internal call to loadSheet has to follow the rename to loadSpriteSheet. Every other body stays as it is, including the unused textureOptions. Remaining references to the old names elsewhere in the project still need a look. A test should check three things: the project builds, a(String) returns the first matching region or null when nothing matches, and loadAssets still passes the "gfx/<folder>/<tag>" path through to the atlas load.